The port check in BrowserModel compares the sender's environment type against a bare literal 1. A reader can't tell what that number means, and the check would quietly break if the value ever changed. The ActionDelegate overrides also name their first parameter `it`, which reads like an implicit lambda parameter and confuses people. The code should state its intent clearly, with no change in behavior.

In onConnect, the port delegate accepts a port only when the sender's extension id matches EXTENSION_ID, the sender has no session, and `sender.environmentType != 1` is false. Any other port is disconnected. The literal 1 is meant to mean "sent from the extension's own pages" as opposed to content scripts. The comment says so, but the code doesn't. GeckoView exposes a named constant for this, WebExtension.MessageSender.ENV_TYPE_EXTENSION, so I'll compare against that. I'm assuming it equals 1, which I should confirm against the GeckoView version in use, so the accept/reject behavior stays the same. A local constant would be worse, because it could drift from the library's value.

The same pass touches the ActionDelegate overrides onBrowserAction and onTogglePopup. Their first parameter is named `it`. That's legal in Kotlin, but it looks like the implicit lambda parameter and hides what the value is. Renaming it to `source` clarifies it. Neither body reads that parameter, so nothing else needs to change. If a test is written, it should check that a port from an extension page with no session is accepted and a content-script port is disconnected.